IconRowBinding, like the other view binding classes, finds its child views through an unclear helper, c.a_2.i. The binding code should use the standard androidx view binding lookup, so it reads like normal generated binding code and doesn't depend on an opaque internal helper.

IconRowBinding's bind method walks a labelled missingId block. It sets id to R.id.image, R.id.container and R.id.text in turn and fetches each view with c.a_2.i(rootView, id). It breaks out as soon as one comes back null, so the failure names the first absent id. The helper's name says nothing about what it does. I'll replace it with ViewBindings.findChildViewById from androidx.viewbinding, which does the same child lookup by id, returns null when it finds nothing, and is generic, so no casts are needed. That also requires importing androidx.viewbinding.ViewBindings.

I'm not changing the control flow. The id assignments, the null checks and the break-out order stay as they are, so the reported missing id doesn't change. The same swap is being made in the other binding classes, such as LiquidFundSwitchInfoBinding, LiquidFundToFdStepsBinding and DetailCardBinding, so they stay consistent. The viewbinding dependency probably still needs checking in the build. A test should inflate the layout and confirm all three fields bind. It should also remove one id and check that the exception names that id.